When picking the closest station, the app picks the wrong one. It skips stations the user can reach in time and accepts stations whose shuttle has already gone or arrives before the user could walk there. It should return the nearest station whose shuttle arrives after the walk there ends, so riders are not sent to a stop they will miss.

In closestStation, each candidate gets a deadline of now plus stationsTimeToWalk[stationId]. The station is returned when that deadline is gt its parsed arrivalTime. Otherwise it is removed from stationsDistance and the next nearest is tried. Two things are wrong. The walk time is in seconds, but it goes into the minutes slot of date4j's plus, so a walk of a few hundred seconds becomes hours. The comparison is also backwards: it accepts a station when the shuttle arrives earlier than the user could get there, which is exactly the stop that is missed.

I'll move the value into the seconds slot and flip the test to lt, so a station is accepted only when its arrival is strictly later than now plus the walk. An arrival exactly equal to the deadline is then rejected. The DayOverflow argument stays as it is. I'll also rewrite the comments, which describe the old minutes slot and the "earlier than" rule.

A test should pin down three cases:
- A shuttle due in five minutes at a stop about 555 m away is skipped in favour of a farther stop whose shuttle is an hour out.
- A stop whose shuttle has already passed is skipped for one that is still coming.
- getClosestStation, which the test expects to keep returning the nearest stop even when its shuttle has passed.